The application's main entry class is now Jaikoz rather than Start, but the datasheet combo button still loads its combobox icons through Start, so it no longer fits the new layout. The icons must keep loading, per look and feel, as before.

DatasheetComboButton builds two static ImageIcons, nonEditableIcon and editableIcon, from Start.class.getResource with a path of "/combobox_" plus LAF.getLAF() plus ".gif". That Start reference is the only tie between this class and the old entry point. Other classes, such as CreateMusicipId and the JaikozIcon enum, are moving their resource lookups to Jaikoz.class, so this file should follow the same pattern. The class is only an anchor for the lookup. Because the path starts with a slash, it resolves from the classpath root, so switching the anchor class changes nothing about which image is found, provided Jaikoz is loaded by the same class loader.

I swap the import and both getResource anchors and leave everything else alone. Any remaining Start references across the project still need a search so nothing is left pointing at it. A test should load the class under each look and feel and check that both icons come back with a positive width. A missing resource gives a null URL, and that would break the static initialiser.